The customer-service ticket list fragment gets its AppSettings in two places. BaseFragment already injects mAppSettings, and the fragment also asks for its own appSettings field. Both are fed from one AppSettings provider, called twice. If that binding is unscoped, the two fields can end up holding different objects. The fragment should not keep a second copy of settings at all. What it actually needs is the current shop session, which should be injected directly like its other dependencies. The base-class fields should keep being injected exactly as they are now.

Today the members injector for TicketListFragment holds four providers: the view model factory, SharedPreferenceUtil, AnalyticsRepository, and one named appSettingsAndMAppSettingsProvider. In injectMembers it sets the BaseFragment fields through BaseFragment_MembersInjector. It then calls get() on the same AppSettings provider a second time and passes the result to the static injectAppSettings, which writes instance.appSettings. The comment in the code says it plainly: the two fields hold one object only if AppSettings is scoped. The fragment's own field duplicates what BaseFragment already has, and that duplication is where the inconsistency comes from.

The fix is to change what the fragment injects. Its own appSettings field goes away, and it gains a ShopSession field called session. The injector then gets a separate Provider<ShopSession> sessionProvider, stored in a field and accepted as a new last parameter on both the constructor and the static create factory. A static injectSession writes instance.session. I am not just caching the first AppSettings get() and reusing it. That would keep a redundant field on the fragment, when the fragment really needs session state, not a second handle to settings. I also keep the name appSettingsAndMAppSettingsProvider, even though the provider now feeds only mAppSettings. Renaming it is cosmetic, and it matches how this injector is produced.

The base injection stays unchanged: the factory, preference util, analytics repository and mAppSettings calls are all kept. The order also stays the same, with base fields first and then the fragment's own field, so the comment on injectSession still holds. The field write is direct. That means session on TicketListFragment must be non-private and visible from this package, as appSettings was. The fragment class itself has to drop appSettings and declare session with an injection annotation. Any code in it that read appSettings has to switch to mAppSettings or to the session, and that still needs a look. Other fragment injectors in this round make similar moves. LandingPageFragment stops sharing one AnalyticsRepository provider and takes ShopSession, AnalyticsTracker and SearchRepository. OrderDetailsFragment's own field becomes an AnalyticsTracker from its own provider. So the pattern of splitting a shared provider is consistent.

Whoever calls TicketListFragment_MembersInjector.create or the constructor now has to supply a ShopSession provider. That is probably the component wiring, and there has to be a ShopSession binding reachable from the graph that injects this fragment, or the component will not build. Any hand-written test that builds this injector with four arguments also needs updating.

A test should pin down a few things. First, injectMembers sets session to the object returned by sessionProvider. Second, mAppSettings comes from exactly one get() on the AppSettings provider. Third, the other base fields are still populated. A mock provider that returns a fresh instance on every call would show that AppSettings is no longer fetched twice.